Activity result and request codes across the picker controllers are hardcoded numbers: 107, 109, 110, 111, 201, 100 and 34. Callers must match these magic values by hand, which is easy to get wrong. The codes should be named and shared from one place, so senders and receivers stay in sync.

Right now JJUTagPickerController.onSelectModel puts the chosen JJUTagModel under "Data" and calls setResult with the literal 107 before finishing. The other controllers work the same way. The bank picker uses 109 and the calendar picker uses 110. The person, generic and tree pickers share 111. The currency picker uses 201 and the proxy screen 100. The tree picker starts children with request code 34 and checks that same number in onActivityResult. Some comments exist only to explain what these numbers mean, which shows how fragile this is.

I'm moving every code into named constants on the JJUConstant utility class and importing it in each controller, leaving the numeric values untouched. Callers that still compare against the raw numbers keep working. Any consumer code that compares against the literals should probably switch to the constants too, and I'll need to check where those callers are. A test should confirm that each constant keeps its old value, especially the tag picker's 107.